When the app update finishes downloading, the "download complete, tap to install" notification either fails on newer Android versions, where a PendingIntent without an explicit mutability flag is rejected, or disappears because the service's own cleanup removes it. Users should reliably see a tappable install notification after the download completes.

Right now the download-complete branch builds a PendingIntent from UpdateCommonUtils.getInstallAppIntent using only FLAG_UPDATE_CURRENT. On recent Android targets, creating a PendingIntent requires FLAG_IMMUTABLE or FLAG_MUTABLE, so this call can throw and the install prompt never shows. The intent doesn't need to be modified by anyone else, so immutable is the right choice, combined with FLAG_UPDATE_CURRENT. The finished notification is also posted under NOTIFY_ID, the same id as the progress notification. Right after posting it we call close(), which probably cancels NOTIFY_ID or stops the foreground notification, and that wipes out the install prompt too.

Giving the finish notification its own id, FINISH_NOTIFY_ID, separates its lifetime from the progress notification. The other option, reordering close() or skipping the cancel, would couple the two and risk leaving a stale progress bar behind. I still need to check what close() and the foreground handling cancel, and whether any other PendingIntent in this service needs the same flag. A test should confirm that after completion a notification with the new id stays visible and that tapping it launches the install intent.